The service-host helper has grown its own configuration interpreter. It resolves "${NAME:default}" placeholders, falls back to the legacy server.context-path key, patches missing leading slashes and strips trailing ones, and needs a string utility library to do it. I want it to read server.port (default 8080) and server.servlet.context-path as Spring has them configured, so the host URL is simple and easy to follow.

Today the constructor returns early when the module is null or already disposed. Otherwise it loads properties from the module's source roots. getServiceHost asks a private getValue helper for the port and for the context path, falling back from server.servlet.context-path to server.context-path. getValue trims each value and turns a "${...}" placeholder into its default, or into nothing when there is no colon. The host then gets a leading "/" on the context path if one is missing, and any trailing "/" is cut off. All of this uses StrUtil. I plan to replace it with a plain read: "http://localhost:" plus the trimmed server.port, or "8080" when the key is absent, plus the trimmed server.servlet.context-path, or empty. Spring already requires the context path to begin with "/" and not end with one, so I will say that in the Javadoc rather than repair it in code. I will also drop the isDisposed check and the hutool import.

This changes some behaviour. A placeholder now goes into the URL as written, and the legacy key is no longer read. A value that breaks Spring's slash rule passes through unchanged. An empty server.port is also used as is, because the default applies only when the key is missing. The callers and related parsers probably still need a look. A test should cover the default "http://localhost:8080", an explicit port with a context path, and values with surrounding whitespace being trimmed.